In the audio bar's settings, changing the end surah leaves the end ayah where it was, even when that ayah no longer exists in the newly chosen surah. For example, picking ayah 11 in surah 2 and then stepping back to surah 1, which has only 7 verses, keeps the end ayah at 11. That is an end verse that does not exist, so playback could be told to stop somewhere impossible. After any change to the end surah, the end ayah should always fall within that surah's verse count.

Right now every settings row except the range toggle is drawn by `steps`. It gets a label, the displayed value, a `MutableStateFlow<Integer>` and inclusive bounds `first` and `last`, and its two buttons call `AudioBarState.step(setting, ±1, first, last)`. The end ayah row uses `new QuranData().ayahCount(endSurah)` as its upper bound. That bound only matters when the ayah itself is stepped. Stepping the end surah touches `state.endSurah` and nothing else, so `state.endAyah` can be left above the new surah's count.

The fix is to re-clamp the end ayah whenever the end surah changes. I don't want a special case just for surah, so I'll give `steps` an optional follow-up action, a `Runnable then` that runs after each step. Rows that need nothing pass null. The surah row passes an action that calls `AudioBarState.step(state.endAyah, 0, 1, ayahCount(state.endSurah.getValue()))`, which reuses the existing step with a zero delta so it acts as a clamp. That assumes `AudioBarState.step` clamps its result into the given range and does not, for example, wrap or ignore a zero delta. I still need to check that before relying on it. A small private `step` helper in this file calls `AudioBarState.step` and then runs `then` if it is non-null, so both buttons share the same path.

I also considered clamping at the point where the end ayah is read for playback. That would leave the settings showing an ayah that doesn't exist. Another option is a collector on `endSurah` inside the state class, but that is a wider change than this needs. The bound has to come from the surah value read after the step, so the follow-up reads `state.endSurah.getValue()` rather than the `endSurah` captured during composition, which still holds the old value. A matching comment notes that the end verse stays within its surah.

On edge cases: stepping to a longer surah must leave the ayah alone, and a zero-delta clamp handles that. Stepping the surah at its bounds of 1 and 114 should still run the clamp harmlessly. The reciter, verse repeat and range repeat rows pass null, so they behave as before. The -1 lower bound for the repeat counts is unchanged. Every existing caller of `steps` has to be updated for the new parameter.

The test should open settings and check the initial row texts. Then it should enable the range, step the end surah to 2, raise the end ayah to 11, step the surah back to 1, and assert that the end ayah shows 7 and that the stored setting agrees.